The TodayFundsTest tests find their fragments by hand. Each one loops over a fragment manager's fragments, keeps the last one that matches the type, and in one place copies the result into a second final variable just so a lambda can use it. The same lookup is already written once as a helper for the content tests, but it can't be reached from tests that only extend AppTestBase. I'd like all app tests to share one fragment lookup. The TodayFundsTest cases should then read as plain steps, with the same checks as before and no duplicated loops.

Right now TodayFundsTest fetches QuotationsStockFragment from the QuotationActivity's support fragment manager with a hand-written loop. It starts from null, walks getFragments(), and reassigns the variable on every instanceof hit, so it ends up with the last match. It does the same for TodayFundsFragment in the quote fragment's child manager. In the first test that loop variable is reassigned, so it isn't effectively final and can't be captured by the waitFor lambda. That's why the code carries the extra `tab` copy. The loops repeat in both tests, and the Fragment import exists only for them.

ContentTestBase already has a `fragment(FragmentManager, Class)` helper. It returns the first fragment of the type and recurses into child managers when the fragment has a host. The snag is that it is package-private and lives in ContentTestBase, while TodayFundsTest extends AppTestBase. Rather than writing a second copy or moving this test under ContentTestBase, I'll move the helper up into AppTestBase as a protected static method, unchanged, and delete it from ContentTestBase. The content tests should still resolve it through inheritance, and their Fragment and FragmentManager imports can go. AppTestBase gains those imports instead. It's probably worth grepping for other callers to confirm they compile once the method moves class and its visibility changes.

There is a semantic difference to weigh. The old loops took the last match in a single manager. The helper takes the first match and also searches descendants. On the activity's manager there should be only one QuotationsStockFragment. For TodayFundsFragment I already pass the quote's child manager, so the search starts in the same place. Recursion only happens into fragments that have a host, and that skips detached ones whose child managers could fail. If nothing matches, the helper returns null, just like the old loops, and the test would fail with a null dereference either way. Because `funds` is now assigned once, the lambda can capture it directly and the `tab` copy goes away.

This is a test-only refactor, so the assertions stay exactly as they are. The waitFor on pieGraph becoming VISIBLE stays, and so does the check that listHis holds 5 entries after switching the pager to item 3. I'll run TodayFundsTest and the ContentTestBase subclasses to confirm they still pass. That shows the shared helper finds the same fragments the loops did.